In DeepLinkRouter, the route-resolution code for target type 42 and the wrapFragment helper use single-letter local variables (f, r), which makes the code harder to read and review. These locals should have descriptive names, and behaviour must not change at all.

In the case 42 branch, the result of getUrlRoute(targetId) is held in a variable named f even though it is a PhoneCall, not a fragment. That is misleading in a class that deals so much with fragments. If the result is non-null it is returned; otherwise the branch falls back to CollectionUtils.openWebView(targetId). In wrapFragment, a FragmentNavigation is held in r, gets the passed fragment, the content_frame container and the AddStack add type, and is returned. I want to rename these locals to phoneCall and navigation so each name says what the value is.

This is purely a rename of method-local variables. No signatures, fields or control flow change, so no callers elsewhere need updating. Since nothing observable changes, no new test is strictly needed. Any existing coverage should still show that case 42 returns the URL route when one exists, and the web view otherwise. It should also show that wrapFragment sets the fragment, containerId and addType as before.